In the call user list, a user whose sex is neither 1 (male) nor 2 (female) gets a row with no sex icon. Because rows are recycled, that row can also keep the age colour of whichever male or female user it showed before. Such users should show the layout's default look: the male icon and the layout's own age text colour. Then a row never inherits styling from the previous user.

Right now the sex branch in getView in CallUserAdapter handles only 1 and 2. Each of those sets iv_me_sex and tv_me_age's colour. The fallback clears the icon with setImageDrawable(null) and never touches the age colour. With ListView recycling, a row that showed a female user and is then bound to someone with sex 0 keeps the female age colour and shows an empty icon slot. The cause is that the fallback restores only part of the row. The other user-list adapters share the same gap, and I'm treating them all alike.

I don't want to hard-code a grey or pick a colour resource for the unknown case. Instead I'll capture tv_me_age.getTextColors() once in the ViewHolder constructor, right after ButterKnife binds the view. At that point it is still the layout's original ColorStateList, so restoring it exactly undoes any earlier setTextColor. Keeping the whole list, not just the current colour, also keeps any state colours. For the icon, the male drawable probably matches what the layout declares, so the fallback sets it instead of nulling it. This adapter never styles ll_area_sexage, so there is nothing to reset there. I'll update the comment to match. A test should bind a female row, rebind the same view to sex 0, and check that the icon is male and the age colours equal the originals.